Answering a dialog in our Robolectric tests currently goes through a static helper that takes the host as an argument. Some tests also have to declare up front, through Devices.onTop, which activity class will come to the front before they act. That is awkward and easy to get wrong. Dialog answering should instead be an operation on the test host itself, and callers should not need to predeclare the top activity. Existing tests should keep asserting the same behaviour.

Right now the tests answer dialogs with Devices.answer(host, "确定") and similar calls. In DeviceToolsTest and in the open helper of DeviceDetailsTest, they first call Devices.onTop(host, SomeActivity.class) so the helpers know which activity is on top. That reads poorly, because the answer depends on the host's state: its app, its clock through host.wait, and its activity stack through host.next. The answering belongs on the host. I'm moving it onto the host as answer(label). It should be able to find the visible dialog and its button by text without being told which activity class is in front. That is what lets the onTop calls go away rather than carry over as a host method.

In this file the only change is the call sites. The rename dialog confirms with "确定". The unbind flow for a near device confirms with "确定". For a far device it confirms with "确定" and then "删除". The second answer in that pair matters: the device must still be listed after the first confirm and gone only after "删除". So host.answer has to pick up a newly shown follow-up dialog, not a stale one. Other test files and the Devices helper change too, and that helper probably loses answer and onTop. The assertions stay as they are and act as the check that behaviour is unchanged.